The job tests open 打标签 and 全选 with a programmatic click, so they pass even when those controls are hidden or drawn off screen. The tests should tap them only where a user could actually see and reach them. That way a layout regression breaks the test instead of slipping through.

ProblemLabelsJobTest gets the WrongProblemActivityContainer and calls performClick on labelIcon directly. That fires the listener whatever the view's visibility, size or position, so a broken layout still passes. The container code is changing too. tvSelectAll now starts out GONE and shows only in select mode together with tvCancel. In the other branch, labelIcon, labelDes, deleteIcon and tvDelete now get a real layout in the margins beside the button. The test should prove the icon is placed and tappable, not just that a listener exists.

I want to use a tapWhereShown helper from AccountStandIn, probably one that checks the view is shown and dispatches a touch at its on-screen spot. I will do the same for PrintWordExportJobTest's tvSelectAll. That tap happens after the button is pressed, so select mode should already be on. I still need to confirm the helper fails clearly on a GONE or zero-size view. The test should pin down that labelIcon is visible and inside the window when it is tapped, and that LabelActivity then opens.